The spatial package has moved to a new set of geometry types: transforms, points, shapes and the line-path builder. TextEntity, Viewport and the path renderer already use them. SpatialOutline still expects the old types. It no longer fits the owner's builder or its current transform, and callers of applyTransform get the old shape type back.

The outline should accept the new shape type, take the new transform type, and return the new shape type. Its behaviour must not change. The project needs to build again without anything changing in what outlines draw.

Today the constructor calls ClipState.contoursOf on the source's path. It builds a full transform from the owner's current transform multiplied by the source transform. When there are any contours, it wraps each point in an MlineSegment with that transform. If there are none, loops stays null, and hasLoops accounts for that. applyTransform resets the owner's shared polygonBuilder and sets fill rule 0. It then builds the loops into it and returns a shape that pairs the builder with tr multiplied by a freshly read buildTransform().

The other code has moved to Transform2, Shape2, Point22 and LinePath. The owner's polygonBuilder and getCurrentTransform are probably typed with the new types by now. That means this class has to follow: the source field, the constructor parameter and the applyTransform signature. The path accessor becomes getShape, and the per-point copies become Point22.

I'll keep this a straight type migration and add no restructuring. The comments about the shared builder being reset, and about the owner's transform being re-read at call time, still describe the behaviour, so both stay. buildTransform can keep calling multiply if Transform2 has it. For the returned shape I'll compose with concatenate. I still need to confirm that tr.concatenate(x) composes in the same order the old tr.multiply(x) did. A swapped order would quietly misplace every outline.

The Point22 import ends up listed twice. That compiles, since Java ignores a duplicate single-type import of the same type, but I'd rather tidy it. The unchecked cast of loops in applyTransform stays as it is. Callers of applyTransform outside this file, and any subclass constructors that pass in a shape, still need a look so they hand over Shape2.

A test should pin down that the returned shape's transform equals tr composed with the owner transform and the source transform, in the old order. It should also check that changing the owner's transform after construction is reflected in the next applyTransform call. It should cover that a source with no contours leaves hasLoops false, and that the builder is reset between calls.